The ad controllers use confusing and inconsistent names for the two identifiers they pass around. One is the key of the per-unit queue of loaded ads, and it is called `pos`, `viewName` or `placement` depending on the controller. The other is the id sent in analytics reports, and it is called `posId`, even though in the load paths `posId` is the queue key. The base class also calls the ad queues "pending events" keyed by "event type". I want one vocabulary everywhere, `posId` for the queue key and `adId` for the reported id, with no change in behaviour.

Today the Kuaishou controller's `showRewardVideo` and `showInterstitial` take `(listener, pos, posId)`. They `poll(pos)` to fetch a cached `KsRewardVideoAd` or `KsFullScreenVideoAd`. They report `ks_ad_show` with `ID` set to `posId`. When the ad is missing or `isAdEnable()` is false, they fall back to `dispatchClicked(type, pos, posId)`. `dispatchEvent` forwards to `onAdClose(viewName, posId)`. The load paths check `pendingEvents.containsKey(posId)`, so there `posId` plainly names the queue key. The same word means the key in one method and the report id in the next. That makes it hard to confirm that load and show touch the same queue.

The cause is naming, not logic. `BaseAdView` stores loaded ad objects in `pendingEvents`, a `HashMap<String, LinkedList<Object>>`. Its javadoc talks about event types, and `enqueue` calls its last argument `direction` when callers pass a retry count. Every subclass has inherited that vocabulary and added its own variant. I'll rename the field to `adQueues`, align `enqueue`, `poll`, `take` and `removeEvent` on `posId`, `ad` and `retryCount`, and rewrite the comments to say loaded ads are kept as one FIFO queue per unit id.

I'm only renaming, not wrapping the two strings in a small value type. The overridden methods (`showRewardVideo`, `showInterstitial`, `showBanner`, `closeBanner`, `dispatchEvent`) must keep the signatures of their interfaces and base classes. Changing types would ripple into every caller for no behavioural gain. Parameter names don't affect overriding, so callers keep compiling and the argument order stays the same. In the show methods the first string still goes to `poll` and the second to the report, just under clearer names. I'll also rename the local `configBuilder` to `playConfig`, since it holds a built `VideoPlayConfig` or null, not a builder.

Edge cases stay as they are, and I want to be sure I don't disturb them. `enqueue` with retryCount 0 still drops the ad if that unit's queue is non-empty, and any other retryCount appends. Load with retryCount 0 and a non-empty queue still returns early via `onLoadSuccess(platform, true)`. A null activity or portrait orientation still yields a null play config. One thing to check: the reward load path keeps a local `pos = platform.posName` but keys the queue on `posId`. I should confirm that the value callers pass as the first show argument really equals the key load uses. The old names hid that question, and the new ones should make any mismatch obvious.

Since subclasses read `pendingEvents` directly, every controller extending `BaseAdView` or `AdControllerBase` has to follow the field rename or it won't compile. That covers Kuaishou, Mintegral and Tencent, plus probably others I still need to grep for. Tencent's constructor argument really is an app id passed to the base constructor, so it becomes `appId` and its class comment should say so. Its `dispatchEvent` comment wrongly says listeners receive `onEvent` when they receive `onAdClose`. Call sites and interface declarations of the show and close methods should get the same parameter names so the vocabulary holds end to end.

Tests should pin down behaviour that must survive the rename. `enqueue` with retryCount 0 keeps at most one ad per unit, and nonzero retry counts append. `take` with remove false leaves the ad queued, while `poll` removes it. `removeEvent` removes only the first equal element and reports whether it found one. Showing with an empty or disabled ad calls `dispatchClicked` with the key and ad id in that order. The `ks_ad_show` report carries the ad id, not the queue key.